The runnable that the directory scan uses to save each folder it finds as a folder row has the opaque name ut1. No one can tell from the call site what it does. It should carry a name that says it saves a folder row, so the scan code reads plainly.

Today the scan in DirectoryScanTask starts one thread per new directory, passing type 1, the task, the new Directory, its media list and the folder path to a runnable called ut1. That class saves the scanned folder as a folder row of a given type, 1 for photos and 2 for videos. Its name says none of this. The comment beside the call already has to explain the thread behaviour, and the class name adds nothing to help. I am renaming it to FolderRowSaveRunnable and keeping its package, constructor signature and behaviour as they are. That way the change is purely a name and no call changes meaning.

The fields type, context and directory, and the constructor arguments, stay the same. So the threads remain unawaited, and the post-execute broadcast can still arrive before they finish. I leave that as it is here. Other references to ut1 across the project need a look so they compile against the new name. In the same pass I am giving the similarly opaque runnables in VaultFragment descriptive names. A build that compiles and a scan that still writes photo-folder rows are enough to confirm it.